Several comments in the audio player activity refer to names that no longer match the code. They mention isSameList(), applyColors and a "cache listener", while the code actually uses isSameAs(), applyThemeColors and the playlistLoader field. Anyone reading these comments is sent looking for methods or objects that don't exist. The comments should name what the code really calls, and behaviour should stay exactly the same.

The activity has explanatory comments at several places. One is where the service's playlist replaces ours on connect. Another is in onServiceDisconnected, where playlistLoader is set to null. A third explains the ViewStub for R.id.music_controls inflated with NO_ID. The last is just before Playlist.prepare() runs ahead of the comparisons. These comments still use old names: isSameList(), applyColors, and "the cache listener". The code they describe now compares playlists with isSameAs(), applies colours in applyThemeColors, and drops the playlistLoader field on disconnect. I'll bring each comment in line with the current identifier and leave the logic untouched. Before I change the wording, I should check that isSameAs on Playlist and applyThemeColors exist under those exact names. Renaming the code to fit the comments would be the wrong direction, because the comments are documentation and the code is what's actually in use.

One comment is a bit wider than a rename. The disconnect comment says "cache listener" but the field is playlistLoader. I'll call it "the playlist loader" so it matches the object it describes, while keeping the point that it belongs to this binding. The sentence in the connect path also reads better as "isSameAs() ours" than as a literal name swap. Since only comments change, there is no behaviour for a test to pin down. A build is enough to confirm nothing else was touched, and a search for the old names should come up empty.